This game has no way to sign the player out. When a user logs off, this game's saved progress should move to the anonymous save slots and the stored user id should be cleared. That way the device can keep playing without being tied to the departed account.

Right now App holds only static build settings: GameID, IsPaidApp, hasHighlightSelectedNumberOption, and a Theme import. It has no entry point for signing the user out. The shared puzzle engine probably already knows how to move per-user progress back to anonymous keys and clear the user id. What it needs from each game is that game's identity plus its difficulty names and level counts, so it can find the right keys. I'll add a static App.LogOffUser(iHost) that builds one LogOffUserPacket from GameID, Helpers.DiffNames and Helpers.TotalLevels and passes it to PuzzleHelpers.LogOffUser.

The engine takes an array, which suggests it can handle several games in one call. Here I send exactly one packet, because this app owns one game. I'm keeping the data in Helpers rather than copying the difficulty lists into App, so the two can't drift apart. I still need to check that Helpers.DiffNames and TotalLevels line up index by index.

A test should confirm two things after log-off. Every difficulty's progress for this GameID should be readable under the anonymous keys. The user id should be empty.